Toasts across the app, including the brand selection presenter's error paths, are shown through a toast helper with an unclear name and method (`e1.b`, and in places `ToastUtils.b`). That makes call sites hard to read and search. Every toast call should use the readable short-toast API of the utility library, and users should see exactly the same messages as before.

In SelectBrandPresenter, three failure callbacks show the server message `m` with `e1.b(m)`. The brand dictionary failure calls `loadDataFailure()` on the view first. The search failure only toasts. The series failure toasts and then calls `getSeriesFailure()`. The name `e1` and its method `b` say nothing about what they do, so I want them on `ToastUtils.showShort`. This is a rename of the call only. I keep the order of the view callbacks and the `PatchProxy` guard blocks as they are, and I add no null or empty checks here, because the old calls passed `m` straight through. A wrapper helper would only add one more name to remember, so I call the library method directly.

Each file that uses `e1` also needs its import switched from `e1` to `ToastUtils`. The same replacement runs across many files in the project. These include Kotlin observers that already call `ToastUtils.b`, and the `ErrorHandlingSubscriber` base class, which keeps its `isToastEnabled()` and empty-message checks. I still need to search for leftover `e1.b` and `ToastUtils.b` usages so none of them fail to compile. I should also check that `showShort` accepts a possibly null message the same way `b` did. A test should confirm that each failure path still shows a short toast with the server message and still calls the matching view callback.